In CyroMex_2, the field holding the normalisation cache is named `norArrays`. That name suggests it stores arrays, but it actually maps each raw input string to its normalised text, and both normalising helpers share it. Readers of the constructor and the two helpers get misled about what the field holds. I'd like the field renamed so it describes its real purpose. Behaviour should not change at all.

Today the constructor creates `norArrays` as a Hashtable. Two helpers use it. `getNormalisedStringWithNormalise` checks it and calls `norEngine.Normalize(str)` on a miss, then sets the result on `objGetNormalise` through `String.valueOf`. The second helper follows the same check, put and get pattern and returns the string directly. The doc comment on the field already says it is a per-instance cache from raw input to normalised form, shared by both helpers and never cleared. Only the name `norArrays` contradicts this. I'm renaming it to `normalisedCache` and touching every use: the declaration, the constructor's assignment, and the get/put calls in both helpers.

I'm doing a pure rename and deliberately leaving the logic alone. There is a separate issue here: if `Normalize` ever returns null, the Hashtable will reject the put and throw. There is also the unbounded growth. Both are worth a look, but mixing them in would make this change harder to review. The field is private, so no outside code can reference it by name. I still want a project-wide search to confirm nothing reaches it by reflection or string lookup. No test should need to change. The existing behaviour worth pinning down is that both helpers return identical text for the same input, and that a repeated call for the same input does not renormalise.